The `Analytics` event model lives in an analytics package. Domain interactors, repositories and feature presenters all reach into that package just to describe an event. The model should sit under the domain model instead, so that code depends on the domain rather than on an analytics implementation package. The call used to record an event is also named so generically that it sits awkwardly next to other trackers' `track` calls at the same call site. Every caller, including the passport-upload CTA presenter, should use the relocated model and the clearer tracking call. No event, and no moment an event fires, should change.

Today the passport-upload CTA presenter imports `Analytics` from `com.elvirex.clearapp.analytics.model`. It records one of three tags at each of three points, depending on `screen.treatment`. In `ImpressionEffect` it sends the view tag for the treatment. On `LaunchPassportSelection` it sends the matching "AddPassport" tag before navigating. On `SkipPassportUpload` it sends the matching "Dismissed" tag and then calls `navigator.pop()` through `.also`. All of these go through `analytics.track(...)`.

The need is structural. `Analytics` is the vocabulary for describing events, yet it sits in a package named for analytics. That pulls domain code such as the polling interactor, the feature-flag repository and the OIDC step-up interactor toward that package. Moving it to `com.elvirex.clearapp.domain.model.analytics` puts it next to the other domain models. Separately, the plus-upgrade presenter calls `analytics.track(...)` and `iterableAnalyticsWrapper.track(...)` back to back. The shared name probably makes it easy to mix up which tracker gets which object. So the call on the app analytics interface becomes `trackTag`.

I could keep a deprecated `track` that forwards to `trackTag`, or leave a typealias at the old package, and migrate callers gradually. I'd rather move the type and rename the method in one sweep across every caller. A leftover alias would keep the old dependency alive and hide call sites that were missed. A hard rename makes the compiler point at each one.

In this presenter the change is mechanical: swap the import and switch all nine calls to `trackTag`, leaving the `when` arms untouched. The skip branch needs care. `.also { navigator.pop() }` hangs off the `when` expression. That `when` has to stay exhaustive over `CtaTreatment`, and it must still evaluate its tracking call before the pop, whatever `trackTag` returns. Ordering in the launch branch also stays as it is: the tag is sent before navigating away. Some callers elsewhere pass named arguments such as `tag =` and `properties =`. The renamed method probably needs to keep those parameter names so those calls still compile unchanged.

Beyond this file, every `import com.elvirex.clearapp.analytics.model.Analytics` and every `analytics.track(` call on that interface needs updating. That includes Fragments, ViewModels, interactors, deep-link handling and Circuit presenters. Calls on `IterableAnalyticsWrapper` are a different tracker and keep their `track` name. I should also check the interface definition, its real implementation, and any test fakes. Fakes probably override `track` and have to be renamed, or tests will stop compiling or silently stop recording. Module dependencies may need adjusting so feature modules can see the domain model package.

Tests should pin down that, for each of the three treatments, the impression, add-passport and dismiss events each record exactly the matching tag through the fake analytics. The dismiss case should also show that the navigator pops after the tag is recorded. The launch case should record the tag before navigation happens. Running the existing presenter and ViewModel tests after the sweep should confirm that no call site still targets the old method or package.